The mining task classes express simple boolean checks in a roundabout way. They convert a boolean to 1 or 0 and then pass it through tiny helpers such as isZero and isNonZero. This makes checks like "needs drop" or "inventory full" hard to read and review. The checks should read as plain boolean conditions, and behaviour must not change.

In WithdrawOresTask.executeTask, the first two guards wrap a boolean in a ternary to get 1 or 0 and then call isZero or isNonZero. For example, isZero(state.isNeedsDrop() ? 1 : 0) is just !state.isNeedsDrop(). isNonZero(Inventory.contains(...) ? 1 : 0) is just Inventory.contains(...). The bank condition mixes both, and isNonZero(state.getTotalCount()) becomes getTotalCount() != 0. I am rewriting each guard as a direct boolean or a direct comparison against zero. That leaves the two helpers unused, so I am deleting them.

I am leaving isNull and isGreater alone for now. They do not carry the int-from-boolean round trip, so the readability cost is lower. The same pattern appears in DepositOresTask, DepositIntoGrinderTask, SuperheatBankingTask, MineBoneShards and MineGuildIronTask, so I am cleaning those up together. Where a notSame or isNotSame identity check on the activity enum shows up, I am replacing it with != in the same pass. The main thing to get right is negation polarity: isZero maps to !, and isNonZero maps to the plain expression. Short-circuit order must stay the same too, because withdraw calls have side effects. A test should check that each task's return value and its bank or deposit actions are unchanged in the needsDrop, ore-present and inventory-full cases.